The recycle-source tab strip does not build. The view wrapper imports the tabs composable from a package where it no longer lives, and passes parameter names the shared composable does not accept. The app needs to compile again, with the tabs showing exactly as they do now: same widths, font and colour.

The wrapper class, itself named RecycleSourceTabs, hosts a composable of the same name. It currently imports that composable from app.iso.gk.ui.custom, next to the RecycleSourceChoice import from app.obvoto.shared.screens. It calls it with compactThreshold, edgePadding and color. The shared composable's signature probably uses maxTabWidth, singleTabWidth and accent instead, so both the import and the named arguments fail. Other call sites are in the same state: CountFilterContent's parameter names, the ForwardGridAdapter generics and LibraryFragmentObserver's functionDelegate override. So this is one compile fix across files, not a behaviour change.

I will import the shared composable and rename the arguments. Adding a shim with the old names would only hide the mismatch. The values stay the same. The max width is still maxWidth divided by display density, in dp. The single-tab width is still 120 when the only available source is "sync" and 240 otherwise. The text style and the colour value are unchanged. The enclosing class shares the composable's name, so I need to check that the call resolves to the imported function and not the constructor. A build, plus a quick check that the single-"sync" case still gets the narrower tab, covers it.